Lists that use the refresh-list layout cannot wire pull-to-refresh and load-more through a single callback. Callers have to set up two separate listeners on the library's SmartRefreshLayout, and they must remember to enable load-more themselves. The binding also has no conventional root accessor. I want the list screens, such as the moment list, to be able to hook refresh and paging in one step. They should also get the root view the usual way and be testable by calling the load-more handler directly.

Right now RefreshListBinding types its refreshLayout field, its constructor parameter and the cast in the bind path as SmartRefreshLayout. It exposes the root only through the unclearly named qgggrgr() override. Fragments using it have to deal with the library class's separate refresh and load-more listeners. I'm adding a project-level RefreshLayout that extends SmartRefreshLayout. Its setRefreshLoadListener takes a RefreshLoadListener, enables load-more and forwards both events with the layout itself. So the binding has to type the field, the constructor and the cast as RefreshLayout. Because it is a subclass, the rest of the library API stays available to callers. A fragment can then implement onRefresh and onLoadMore and pass viewBiding.refreshLayout around.

The cast only holds if the refresh_layout entry in the layout inflates the new class. The layout XML needs checking and updating to match. Otherwise binding probably fails at runtime with a ClassCastException. The code that builds this binding also needs a look. I'm keeping qgggrgr() because the qgooopo_2 interface requires it, and adding getRoot() as the conventional accessor that returns the same rootView. A test should host the moment list fragment and check that the first page holds 15 items. It should call onLoadMore with the binding's refreshLayout and see the count grow. After a delete, autoRefresh should also reload the list through the same listener.